The date helpers in MethodCollectionUtil are named getTimeCompareSize2 and getTimeCompareSize3. Nothing in those names says what they compare, so every call site in the training screens is hard to read and easy to misuse. Give the day-level and month-level comparisons descriptive names and use them everywhere. Arrow visibility and week filtering must behave exactly as they do now.

In the week tab of TrainDataFragment, getTimeCompareSize2 compares earliestDate with weekStartDate, and a result of 3 shows the previous button. It also compares weekEndDate with currentDate, and 3 or 2 shows the next button. The month tab calls the same helper with monthDate, and only 3 counts there. The weight and time activities and fragments use the same helper to filter week records, leaving a record out when either comparison returns 1. The month checks in TotalTrainingTimeActivity use getTimeCompareSize3 on "yyyy-MM" substrings. Since the numeric suffix carries no meaning, I'm renaming them getDateCompareSize and getMonthCompareSize. A deprecated alias would just keep the old names around, so I'm doing a straight rename across all callers.

This is purely a rename. The return codes 1, 2 and 3 and every condition that tests them must stay as they are, and so must the argument order. TrainDataFragment's month tab still goes through the day-level helper on monthDate; I'll keep it that way rather than quietly changing behaviour here. Every other caller in the unshown files, and the javadoc in TotalTrainingWeightActivity that cites the old names, has to be updated too, or the build breaks. A test should pin the return codes for earlier, equal and later dates, and for months, under the new names.